When the ISP returns a response with no body, or the HTTP call fails with a protocol error, the Sears client quietly logs it and hands back an empty array or null. Callers cannot tell that the ISP gave no answer. Both cases should surface as a store-not-found failure, the same way I/O errors already do.

Right now a ClientProtocolException from client.execute is only logged, and the method falls through to return whatever responseByteArray held before the call, which the old comment calls an empty array. Separately, the response handler returns null when the entity is missing. The execute call's result is cast straight to byte[], so that null ends up in responseByteArray. Downstream code then has to guess whether it got real data. The IOException branch already converts failures into StoreNotFoundException, which is unchecked because the method declares no throws clause.

I want one failure path. The handler throws ClientProtocolException("ISP response has no body") for a missing entity. The catch block keeps the log line and then throws StoreNotFoundException(e). This is simpler than adding null checks at every caller. Callers that relied on the empty array probably need a look. Tests should check that a bodyless response and a protocol error each raise StoreNotFoundException with the cause kept.